The generate-history screen is hard to work with, and its refresh after "clear history" is doubtful. The fragment calls short methods whose meaning is unclear (q0, v0, t(), l(), and a chain ending in C()...h()) instead of the usual fragment lifecycle and accessor names. That makes the lifecycle, context and activity handling hard to follow or check. After a confirmed clear, the list should really be rebuilt from the emptied table, so the user sees an empty history. The same readability problem appears in the sibling fragments, and they should be brought in line too.

Today refreshFragment is one chained call, C().l().l(this).g(this).h(). Its comment says it detaches and re-attaches the fragment so the history list loads again. The lifecycle overrides are q0(Bundle) and v0(), and both only call super. Context and activity come from t() and l(). They feed the AlertDialog builder, GenerateDatabase.getInstance, the toasts, the background getAll() query and the GenerateHistoryAdapter constructor. None of these names says what it does. The clear handler depends on the refresh to rebuild the list, because it deletes every row and leaves adapter.items alone.

The refresh is the part with real behaviour. If the chain is a detach and an attach in one transaction, the fragment manager probably merges the two into a no-op. The view is then never destroyed and recreated, so the reload through the background task never runs, and the list keeps showing the rows that were just deleted. I want the refresh written with getParentFragmentManager().beginTransaction(). Detach goes in one transaction with its own commit, and attach goes in a second one with its own commit. The comment should say why it is two commits, so nobody merges them back into one chain. The code hints at another route: clear adapter.items and call notifyDataSetChanged. I am not taking it, because the handler's own comment says the list comes from reloading the fragment, and reloading also keeps the list in step with what the DAO really returns.

The rest is renaming to the standard API. q0 becomes onCreate, v0 becomes onDestroy, t() becomes getContext(), and l() becomes getActivity(). These calls should behave the same as before. The Toast with a literal 0 as its duration stays as it is, and its comment still explains that 0 is LENGTH_SHORT. One edge case: getContext() can be null once the fragment is detached. The background query and onPostExecute could run while the fragment sits between the two commits, so that timing still needs a look. HistoryFragment's removeFragment has the same single-transaction chain and needs the same two-commit fix. Its doc comment also refers to a method called y0 and should now point to onLowMemory. BarcodeFragment needs the same renames, with G1 becoming startActivity.

A test should confirm a clear from start to finish. With rows in the Generate table, confirming "Yes" empties the table, the fragment's view is recreated, and the list shows no items afterwards. Choosing "No" should leave the rows and the list as they were. An empty list should only show the "No Item to Clear" toast.